When a user logs out from Settings, only part of their session is cleared. Today the auto-login flag and the parttimer are reset, but the current user, the company data, the verification states and the chat login stay in place. If someone else then logs in during the same run, they see the previous account's data. Logout should leave nothing of the previous account behind.

Right now doLogout sets "isAutoLogin" to false and commits it synchronously. It then calls ApplicationContext.setParttimer(null) and forwards to LoginActivity. Everything else stays set: the current user, the company, the current parttimer, company and company VO, and the parttimer and company verify states. Login now goes through GlobalApplication.signIn in LoginActivity, InitActivity and MobileAuthFragmentThird, and when the current user is a UserInfo that also logs into chat. So a second account in the same process could inherit the first account's verify state or company. The chat session would also still belong to the old user.

I'll null each of those ApplicationContext fields and reset both verify states to 0. That should match their state before login, though I still need to check that 0 really is the initial value. Then I'll call GlobalApplication.getInstance().logout(null) so the chat session ends too. Passing null as the callback is acceptable only if logout tolerates it, which I'll confirm. All of this happens before forwardAndClose. A test should log out, log in as a different role in the same run, and assert that no earlier user, company or verify state leaks through.